The picture detail screen does not behave like a real Fragment. Its lifecycle overrides and the host, context and Glide calls use short, unclear names (D0, s0, z0, x(), q(), e0() and similar) that do not match the Fragment API we build against. As a result the view, menu, attach and detach hooks are probably never called, or the file does not compile at all. It also still implements the permission callback under its old location and method name. I want the screen to build and to go through the normal lifecycle so that viewing, saving and sharing a picture work again.

The detail fragment extends androidx Fragment, but its overrides are named D0, L0, P0, Q0, p0, s0, v0 and z0. It sets its arguments through E1. It reaches its context and host through x() and q() and checks attachment with e0(). None of these names match the standard Fragment methods, so the @Override annotations will not resolve. Even if they did, the framework would never call, for example, z0 to inflate the view or s0 to attach. The Glide chain (u, p, a, s0) and the RequestOptions call c() have the same problem. The fix is to name each hook by what its body and the surrounding comments say it does.

The bodies make the mapping clear. The one that clears listener with a comment about being detached is onDetach. The one taking a Context and checking for FragmentInteractionListener is onAttach. The one returning an inflated View from inflater, container and savedInstanceState is onCreateView. The one taking requestCode, permissions and grantResults is onRequestPermissionsResult. The remaining pass-through overrides become onPause, onResume, onCreate and onActivityCreated. For the calls, x() becomes getContext() and q() becomes getActivity(). Its uses include getWindowManager and getExternalFilesDir, which are Activity calls. The e0() guard in onResult becomes isAdded(), which fits the comment about results arriving after the fragment leaves its host. Glide becomes with/load/apply/into and the trailing option becomes centerCrop().

The permission callback also has to move. The fragment should import PictureActionHandler as the nested type in app.permission.PermissionHelper, and the grant method becomes onGranted, keeping the same String[] and int parameters. I still need to confirm that this interface declares exactly that signature. The comments on the menu items that refer to onPermissionGranted should say onGranted so they stay accurate.

I am not changing behaviour. onAttach still throws for a host that is not a FragmentInteractionListener. It still measures the real display size through the activity's default display and builds PictureShareHelper with the activity, the request options and this. That ordering matters. getActivity() is valid inside onAttach, and initActionButtons needs getContext() because the helper and menu content require an attached context. picture.a() and picture.g() keep their unclear names here, since they belong to the picture model. Renaming them would touch other code. The empty overrides stay as plain super calls.

The same naming pattern shows up in the home and ringtone fragments, including their widget cast and the comments that mention z0 and A0. The new picture list fragment already uses the standard names. Those fragments need the same pass so the whole set builds together. The activities that host these fragments probably need a check that they still implement the listener interfaces the attach methods require.

A test should pin down the lifecycle. Attaching to a host that implements FragmentInteractionListener should set the listener, and attaching to any other host should throw. Detaching should clear the listener. onCreateView should inflate a view that contains the action button. onResult should show nothing when the fragment is not added. onGranted should re-run save when selectedAction is 1 and share when it is 2, and do nothing for positions 0 and 3.